While a git bisect is running, the Log's commit graph gives no sign of which commits are marked good or bad. Users have to check the terminal to follow their progress. The graph should show each commit's bisect mark, in front of its refs, whenever a bisect is in progress.

The context menu's extension menus should also offer the same branch, tag and remote actions as the branches panel.

Today `GraphModel.setActionBar` accepts the branches panel and throws it away, so nothing else can reach it. The context menu's extension actions need the panel's repository panel to build their menu actions. I'll keep the panel in a package-visible `actionBar` field so that code can get at it.

For the bisect marks, `show(cache, data)` already takes the `LogData` from a finished load. It sets the message and hands the nodes to the graph controller. The bisect marks are worked out when the data is initialized, on the load's thread, so the graph never has to run git itself. `show` only has to pass those marks to the graph presenter before the controller gets the new nodes, so the redraw uses the matching marks. `data` can be null, as the existing message line already handles; in that case I set an empty result so marks from an earlier bisect don't linger after a reset.

A test should check that the marks come out right over a real run, including the gaps filled between marks of one kind.